When a picked document or video is deleted from the device after it is selected but before Hide is tapped, the app still records it as hidden. The hidden page then lists an entry that has no copy behind it. A file that could not be copied should never appear as hidden.

Today `MediaUtils.copyFile` catches every exception and does nothing with it. A caller cannot tell a finished copy from a failed one. The hide path in `MediaHideManager` also logs an `IOException`, or the other exception it catches when gathering the file info, and then carries on. So a source file that has disappeared still ends up recorded as hidden. I will make `copyFile` rethrow, and have both catch blocks in the hide routine return once they have logged. The finally block still closes the input stream. I prefer this to adding an existence check before the copy, because the file can vanish at any moment, and a failed read is the real signal. Other callers of `copyFile` probably now see exceptions they never saw before, so each of them still needs a look.

For the test, I pick a PDF in the documents picker and delete the file from disk. Then I tap hide, wait until navigation reaches `nav_file_hidden_page`, and assert that no rows are listed. Videos get a matching test.